In the tab info list, rows sometimes show a title, content text, icon or count that belongs to a different item. This happens when an item lacks one of those fields and its row view is reused. The list can also crash when the data wrapper exists but holds no item list. Each row should show only its own data, with missing fields blank, and an empty wrapper should give an empty list.

`getCount` returns 0 only when `dataList` itself is null, then calls `dataList.data.size()`. A wrapper whose `data` is null throws. I'll treat a null `data` the same as a null `dataList`. In `getView`, each field (title, content, icon, subTitleRight number) is filled only when `data.containsKey(key)`. There is no else branch, so a recycled view keeps whatever the previous row put there. That is the stale-content bug.

I'm fixing this by adding an else to each conditional that clears the view. The text views get `setText("")` and the icon gets `setImageDrawable(null)`. That keeps the existing per-field structure. Resetting every view once at the top of `getView` would also work, but an else next to each check keeps the setting and clearing together. The right-side icon block further down probably needs the same check. Tests should bind an item with all fields to a view, rebind the same view to an item missing them, and assert the views are empty. They should also check that `getCount` returns 0 when `data` is null.